The upgrade screen's download code is hard to read and maintain. It calls the HTTP download library through cryptic short names (single letters and odd suffixed classes), so nobody can tell what starts, succeeds, fails or reports progress without digging. It also passes the status bar height into the upgrade dialog where a screen width is probably what sizes it, so the dialog may look wrong, especially in landscape. I want the upgrade download to use the library's readable API and the dialog to get the right dimension, with the same download, install and error behaviour.

Right now `downloadApk` builds its request with `sc.b_2.h(apkUrl).n0(this)`, casts it to `fd.b_2`, and calls `D(...)` with an anonymous `wc.d_2` subclass. That subclass overrides `f`, `c`, `a` and `h`, takes `e_2` and `f_2` types, and reads `response.a()` and `progress.f`. Judging by how they are used, these are a file download callback with start, success, error and progress hooks. `onDestroy` calls `sc.b_2.p().e(this)`, which is probably a cancel-by-tag on the shared client. None of these names say what they do. The behaviour works, but reviewing it means guessing.

The fix is to write the same calls against the OkGo API by name. `OkGo.<File>get(apkUrl).tag(this)` builds the request, `execute` takes a `FileCallback` built from the same directory and file name, and the hooks become `onStart`, `onSuccess`, `onError` and `downloadProgress`. The success path reads `response.body()` and progress reads `progress.fraction`. `onDestroy` becomes `OkGo.getInstance().cancelTag(this)`. I keep the tag as the activity itself, so cancelling on destroy still matches the request started here. I keep the cast to `GetRequest<File>`, though it is probably redundant once the generic type is explicit. The bodies stay as they are: set the yes text to the install string and call `UpgradeInstaller.installApk` when this activity is on top, show the download error text on failure, and show a whole percentage on progress.

I could have wrapped the cryptic calls behind a small helper with readable names and left the library use alone. That adds a layer only to hide names the library already has in readable form. Using the real classes directly is simpler and matches how callers elsewhere would most likely use OkGo. The imports switch to the `com.lzy.okgo` packages, and the `ed`/`gd` ones go.

The helper calls `decodeLineBreaks` and `getLastPathSegment` move from `AppUtils2` to `AppUtils`. I need to check that `AppUtils` has both methods with the same behaviour, or move them there, because `getLastPathSegment(apkUrl)` names both the `apkFile` computed in `onCreate` and the file the callback writes. If the two disagree, the install step could point at a missing file. I should also look for other callers of `AppUtils2`.

The dialog argument is the other real fix. `UpgradeDialog` is built with `statusBarHeight` next to `landscape`, which looks like a sizing input. A status bar height is the wrong quantity for that. I replace it with `ScreenUtils2.getScreenWidth(this)` and rename the field to `screenWidth`. I need to check `UpgradeDialog`'s constructor so its parameter name and its use agree that it gets a width. If it computed layout from a height, it must change too.

For testing, I want the success path to set `apkFile` from the response body and trigger install only when the activity is on top. The error path should show the download error text. Progress at a fraction of 0.5 should show "50%". Destroying the activity mid-download should cancel by the activity tag, so no callback touches a dismissed dialog. A dialog check in portrait and landscape should confirm it now gets the screen width. The early finish when `versionCode` is 0 should still happen before any download is set up.